The exercise screen misbehaves in three ways. Rotating to landscape destroys the ad banner even when the screen keeps its layout, so the banner it goes on using is dead. When a topic has only one exercise, the next button does not read "Go to Topic". Questions with fewer options still show empty radio buttons. The banner should survive rotation, the button should say where it leads, and unused options should be hidden.

In onConfigurationChanged, the landscape branch always calls adView.c() and then looks the banner up again. Its id is R.id.adView when exerciseMode is 0 and R.id.adView_exercise otherwise. This screen keeps its layout on rotation, so the lookup probably returns the same view that was just destroyed, and the new ad request goes to a dead banner. Simply dropping the call would leak an old banner if a different layout ever did load. So I will destroy the old banner only when findViewById for the current id returns a different view. The same guard applies in the other activities that have this pattern.

For the next button, "Go to Topic" currently appears only after advancing. When exerciseList.length is 1, the first question is also the last, so I set that label at setup. For the options, the loop fills each RadioButton from exerciseItems[j+2]. I will set each button INVISIBLE when its text is empty and VISIBLE otherwise. Setting VISIBLE explicitly matters because buttons are reused from one question to the next. A test should check that the third button is invisible on a two-option question and visible again on the next question.